The snippet click dispatcher no longer matches the snippet classes it serves. For the type-16 image-text, type-5 image-text and timer snippets, it casts to class names that no longer exist. It also reads a `currentData` field and calls interaction methods that those views do not expose. Clicks on these snippets should reach their interaction handler again, so that their click actions fire.

For click types 0, 1 and 3, SnippetClickDispatcher casts `target` to EdImageTextSnippetType16, EdImageTextSnippetType5 and DTTimerSnippetType1. It reads `currentData` from each and calls a snippet-specific callback: onEdImageTextSnippetType16ButtonClicked, onEdImageTextSnippetType5Clicked or onTimerSnippetClicked. The views are actually ImageTextType16ViewHolder, ImageTextSnippetView and TimerSnippetView. They hold their bound item in `data` for the type-16 holder and in `snippetData` for the other two. Their interactions expose onActionClick for the image-text snippets and onActionClicked for the timer. I will point each case at the real class, field and callback. The clickAction path does not change: rightButton?.clickAction for type 16, and clickAction for the other two.

In ImageTextSnippetView and TimerSnippetView, `snippetData` is private, so the dispatcher could not read it. Both fields have to become internal. Making them internal is a smaller step than adding public getters. Still to check: that `data` and `interaction` on ImageTextType16ViewHolder are reachable from the dispatcher, and whether the timer's callback really differs in name (onActionClicked, not onActionClick). The null check on the interaction stays in place, so a missing handler still means no call. A test should bind each view type and click it. It should check that the right callback receives the bound click action, and that the callback receives null when no data is bound.